Several fragments build intents for NewsDetailsActivity by typing the full extra key strings inline. A typo in any copy would silently break the details screen. Callers should refer to one shared definition of each key, so sender and receiver always stay in sync.

In NewsFragment.onItemClick I build the intent for NewsDetailsActivity with two hard-coded keys: "com.mk.uaf.gui.activities.NewsDetailsActivity.NEWS_ITEM_EXTRA" and the matching TYPE_EXTRA string. The same literals are repeated in MainFragment.showNews, NewsItemFragment.openNews and PhotoFeedFragment. Intent extras match purely by string, so a misspelled copy compiles fine. The receiver would then just get null.

I'll reference NewsDetailsActivity.NEWS_ITEM_EXTRA and NewsDetailsActivity.TYPE_EXTRA as public constants on the receiving activity rather than putting them in a separate keys class. That keeps each key beside the code that reads it. I still need to confirm those constants exist there with the same string values, and that the activity reads through them. The other call sites get the same treatment, along with LoginActivity's bundle key and PhotoFeedFragment's extras. The item and type values passed here, and the position - DECREASE_WITH_HEADER offset, stay as they are. A test should check that tapping a news row puts an item and "NEWS_ITEM" under keys the details activity actually reads.